The DAO accessors on AppDatabase are named after the wrong entities. To reach chat messages you call getPurchasePackDao(). Users come from getNotificationDao(), shop items from getUserDao(), and relations from getChatMessageDao(). Every repository and test that touches the database has to carry this mapping in its head, and it is easy to pick the wrong table without noticing. Please make each accessor's name match the entity it actually serves, and update every caller. Stored data and repository behaviour must stay exactly as they are.

Today MessageRepository gets its chat message DAO through getPurchasePackDao(). It uses that object for deleteByKey, delete, listByOwner, listPage, upsert, update, clear and listAll, all on ChatMessage rows. In the send path it resolves the receiver with getNotificationDao().findByKey(foreignUserId). It resolves the item with getUserDao().findById(shopItemId). None of these names describe what comes back. The code works only because each caller has learned the wrong name for the thing it wants. The local variable is even called purchasePackDao while it holds chat messages, which makes the sending and paging logic harder to read than it should be.

The fix is to rename the accessors in AppDatabase so each one is named after its entity. After that, every call site gets switched to the name that now returns the same DAO it used before. In this repository that means getChatMessageDao() for messages, getUserDao() for the user lookup and getShopItemDao() for the item lookup. The local becomes chatMessageDao. I prefer this to just renaming the local variables or adding comments. The confusing part is the public accessor name, and other repositories have the same problem. RelationRepository, for example, reaches relations through getChatMessageDao() and users through getNotificationDao(). I could add correctly named accessors beside the old ones, but then two names would point at each DAO. The old names would also collide with the new meaning of names like getChatMessageDao and getUserDao. A clean rename across the whole project is the only consistent option.

The rename permutes names instead of introducing fresh ones, so order and completeness matter. A name like getUserDao() changes from shop items to users. If any caller keeps the old name, the compiler may not catch it when the method names overlap. Several DAOs share names such as findByKey, insert, clear, listAll and delete, and code could compile while quietly hitting another table. So I have to update every caller at once: MessageRepository, RelationRepository and probably ChatRepository, UserRepository and the sync service too. I then need to check each remaining call against the entity it handles, not just rely on the build passing.

Behaviour in this file has to stay the same. insertMessage still deletes the message, posts MessageDeleteEvent and rebuilds the chat summary from the newest remaining message. loadMessages still pages by timestamp and reverses to oldest-first. The save path still blanks "<server>" messages before upsert. sendPendingMessages still matches the server reply to the copied list by index, and it updates or deletes each entry as before. I am only changing which identifier reaches the same DAO, so no query or ordering changes.

The tests use the old names directly and need the same treatment. In DatabaseTest, each entity round trip should go through its correctly named accessor. RepositoriesTest should do the same: shop item lookups through getShopItemDao(), the pending-like wait through getRelationItemDao(), and the delivery check through getChatMessageDao().listByOwner. The session-invalidation check waits for the chat table to empty, so it should read it through getChatDao(). The tracking DAO (getTrackDbDao), notifications (getNotificationDao) and coin packs also move to matching names, and those call sites need checking as well.

The tests should pin down that each accessor reaches the table its name says. DatabaseTest already does one insert-and-read per entity. For example, a ShopItem saved and found by id, a user found by key with its name and images, a chat found by key and by ref, a message listed by owner, a relation found by key and state, an event counted, a notification read back, and a coin pack found by sku. RepositoriesTest should keep showing that a sent message gets a server messageId and that a pending like is uploaded and cleared. Those end-to-end checks are the ones that would catch a call site still pointing at the wrong table.